Every Robolectric test that talks to the trail server repeats the same setup: start TrailServer on the port from the ServerSettings property, run the start-up providers, and block until the app is ready. Some also mark the device as online and others do not. The tests should share one setup so they cannot drift apart, and each should start from the same online, app-ready state.

PlacePhotosTest's @Before builds a TrailServer from the port in System.getProperty(ServerSettings.PROPERTY), starts it, calls startProviders(), and then runs BaseDormerenApplication.waitUntilAppReady() inside runBlocking. WrongSignActivityTest, ShareRecordedRouteTest and WeatherScreenTest repeat that sequence. WebTripImportTest and GlobalMapTest also call connectToInternet() first. The real problem is this inconsistency: whether a test sees an online device depends on which copy it was written from.

I'll put one helper in the testing package, next to connectToInternet. It starts the server, connects to the internet, runs the providers, waits for the app, and returns the server so @After can still stop it. Each @Before's server setup shrinks to a single assignment. Going online for every test, instead of keeping a separate offline variant, matches how a connected phone behaves. The four tests that never called connectToInternet() before still need a look in case they depended on being offline. The order also has to stay as it was: server first, then online, then providers, then waiting. After the switch, the unused URI, runBlocking, ServerSettings and BaseDormerenApplication imports can go. The existing tests passing with the helper is the check.